When the device comes back online and no network callback reaches the app, changes made offline stay in the queue indefinitely. While the app is running it should periodically send the queue and refresh the offline copy and the remote config, so that nothing is stuck waiting on a callback.

Today, in CrewApp, the only thing that drains the queue after reconnecting is the default network callback registered with a NetworkAvailableCallback. If that callback never fires, as when the network returns silently, a queued edit like a new contact stays unsent. I'll start a periodic job on repository.scope right after the callback is registered and networkCallbackRegistered is set. It goes inside the same runCatching block, so the job only starts when registration succeeds. The job gets the repository and a lambda that calls repository.pendingFactory?.invoke(), which allows for a null factory. It runs with the launched coroutine's scope, so it lives as long as the repository scope does.

Polling the remote config means config may now arrive at a different time than the groups. So deep links should wait until the home has loaded the config and set started, not only until groups exist. That means changes in MainViewModel, ViewStateUpdater, HomeScreen and the OpenAi doc. A test should take the device offline, save a contact, come back online with no callback, advance the looper past 30 seconds, and assert that the item exists and the queue is empty.